On the campaign screen, tapping an entry link should fill the form field with the signed-in user's id, so the entry names who made it. Today the field gets whatever id the screen held when it first opened. That is before the user id has loaded, so entries carry a stale or empty value. Links should be filled with the user's current id.

Right now CampaignWebViewClient takes pListId as a plain String. The activity builds the client during the first composition and passes viewModel.userIdState.value.toString(). That runs before initialize has loaded the user id, so the client keeps the early value for good. Later changes to userIdState never reach it. When a link's query carries one of allowedUrlPatterns, shouldOverrideUrlLoading compares that field against the stale value, then rebuilds the URL and loads it with the stale value in the field.

Rebuilding the client whenever the id changes would mean swapping the WebView's client at runtime. It is simpler to make pListId a () -> String and read it at the moment a link is followed. That covers both the "already filled" check and the rewrite, so the two must call it in the same way. The activity then passes a lambda over userIdState, and the KDoc on both sides needs rewording.

A Robolectric test should open the campaign screen and wait for the page to load. It should then hand the client an entry link with an empty field and assert that the loaded URL carries the user's id, which is probably 1 for this test device's guest. The other query parameters must keep their order.